The second parameter of the horizontal drawer's public `fling` method has an unclear name, `octaviaBarrier`, which says nothing about what it does. Callers and maintainers should be able to tell from the name alone that it makes the drawer snap in the direction of the fling velocity.

In `fling`, the drawer runs the fling scroller between `getMinTranslationX()` and `getMaxTranslationX()` and reads back `endX`. It then chooses the snap point closest to either that projected end or, when the boolean is set, to `maxX` for positive velocity and `minX` otherwise. So the flag means "ignore where the fling would land and snap toward the side the velocity points to." The current name, `octaviaBarrier`, does not describe that, and it is unclear where it comes from. I'm renaming the parameter to `forceVelocityDirection` and updating its one use in the ternary.

This is a rename of a parameter only. The method signature keeps the same types, so callers need no change and behaviour is identical. A zero velocity still falls to `minX` when the flag is set. Any javadoc or call-site comments that mention the old name probably still need a look. Existing tests of fling snapping should pass unchanged. A useful one would check that with the flag set, a small positive velocity snaps toward the max-side point even when `endX` lies closer to another snap point.